The Dagger factory that builds EspnWebViewComponent checks the built component's nullness through an unclear helper, cz0.e, from an ads library package that has nothing to do with injection. Other factories do the same. We want the standard Dagger provides-null check, so the factories read clearly and stop depending on an unrelated ads class.

ComponentProvider.get gets a builder from builderProvider and binds the fragment through a new ToolbarFragmentModule. It then builds the component, passes the result to cz0.e and returns it. The comment on get says the result "goes through cz0.e", which tells a reader nothing. The name cz0.e hides the intent, and it pulls in a com.google.android.gms.internal.ads import just to check for null. Dagger already has Preconditions.checkNotNullFromProvides for this check on a provides result, so I am switching to it. I swap the import, change the call and rewrite the KDoc so it names the real check. I am not writing a local null check. The Dagger helper is the one the other generated-style factories use, so all of them behave the same way.

The same swap has to happen in the sibling factories. That includes comments that only mention the missing step, such as the primitive int and boolean providers and the ones that return module values directly. I leave their behavior alone and only reword the comments. A test should pin down that get still returns the built component. It should also check that a null build result fails at this point, through the Preconditions check, and does not pass through. I should still check whether cz0 has any other callers left.